AutoSizeTextView stops shrinking its text when no maximum line count has been set explicitly. Long text then overflows instead of scaling down to fit the view width. A view with no max-lines setting should act as single-line when judging whether the text fits.

The auto-size check measures the desired text width with Layout.getDesiredWidth. It compares that against (getWidth() - 10) multiplied by a line count. The line count comes from getMaxLines(), and only -1 is treated as "not set", which falls back to 1. On the platform, though, a TextView with no max lines probably reports Integer.MAX_VALUE rather than -1. That makes (getWidth() - 10) * lineCount overflow int arithmetic. The condition textLength > (getWidth() - 10) * lineCount is then true only when the overflowed product is negative, so the text is not reliably shrunk.

I'll treat Integer.MAX_VALUE the same as -1 and default to one line. Either sentinel should mean single-line for sizing. Any explicit positive max-lines value keeps its current behaviour. A test should pin down a view with default max lines and text wider than the view, and check that it now shrinks. It should also check that an explicit maxLines of 2 still scales by two lines.